The coupon list screen in MyCouponListActivity misbehaves when it is reopened or when a load fails. Coming back to the screen can request a later page instead of the first one. A failed or empty response can reuse data from an earlier load or leave the loading state unresolved. A failed "load more" also skips a page the next time. Each load should start from a clean state, and every failure should be reported and recoverable.

The `start` field is the page number sent as the "page" parameter, and `onStart` calls `loadMyCoupons` without resetting it. After scrolling through several pages, a return to the activity therefore asks for whatever page was last reached. I'll set `start` back to 0 in `onStart` so each visit begins at the first page.

In the HTTP callback, only a thrown exception sends message 0. When the status check or the inner response check fails, no message is sent at all, so the UI probably stays stuck in its refreshing state. I'll add else branches that send 0 in both places.

I'll also clear `page` to null before each request. Otherwise the handler could read a `page` object left over from a previous load and treat stale content as fresh.

On the handler side, when `page` is null and `start` is above zero, I'll decrement `start`. That way a failed "load more" retries the same page instead of skipping it, and the `start > 0` guard keeps the counter from going negative.

A test should check two things. Resuming after paging sends page 0. A non-OK response sends message 0 and leaves `start` where it was before the increment.